The player shops screen has grown some small readability problems. The constant that names the left mouse button is just `LEFT`, which in layout-heavy screen code reads like a coordinate or edge. A few spots also spell out fully qualified class names (the comparator used to sort listings and the held item stack type) where plain short names would read better. Clean these up without changing any behaviour, so the screen is easier to read and maintain.

Right now `PlayerShopsScreen` defines `private static final int LEFT = 0` and compares `e.button()` against it in `mouseClicked` and `mouseReleased`. In a class full of layout constants like `FULL_H`, `MIN_W` and `ROWS`, plus methods such as `directoryTop()`, a bare `LEFT` reads like a left edge or x offset. I'll rename it to `LEFT_BUTTON`, which says what it is. I'm keeping a named constant rather than inlining `0`, because the name tells the reader why the comparison is there.

The same pass also replaces two fully qualified names. The snapshot handler sorts `listings` with `java.util.Comparator.comparingInt(e -> e.slot)`, and `heldStackLimit` declares `net.minecraft.world.item.ItemStack held`. Both become short names. That only compiles if `java.util.Comparator` and `net.minecraft.world.item.ItemStack` are imported at the top of the file, so I have to check for those imports and add them if they're missing. I also need to check that nothing else in the file already uses a different `Comparator` or `ItemStack` that an import would clash with.

There's nothing to change in behaviour. The constant keeps the value 0, so left-click selection in `mouseClicked` and the end of a drag in `mouseReleased` work exactly as before. Listings still sort by slot, and `heldStackLimit` still returns 0 for an empty hand or no player. A compile is the main check. After that, a quick manual pass is enough: click a listing, drag, and release to confirm the left button still drives both paths.